The "device_control" event for setMotionZendaVex in the activity zone presenter still uses the older loose parameter calls on the analytics event builder. It should record each value with an explicit string or integer type, matching the other device_control reports.

Today this report uses putStringParam for "method", a generic putParam for "value", "value_2" and "error_code", and mergeParams for the device parameters. The other presenters are moving to the typed builder calls, so these old names are probably on their way out. Even if they are not, mixing them makes it unclear what type the backend receives for the numeric fields. I am switching to putString for the method, putInt for the three numeric fields, and putAll for the device map. The event name and keys stay the same.

The edge case is value_2. The comment says a null view-point index is reported as 0. Utils.get(viewPointIndex, 0) supplies that default, so putInt never sees null. I still need to check that value and errorCodeOf return ints so putInt accepts them without a cast. A test should check that the event is named device_control and carries method as a string. It should also check that value, value_2 (0 when the index is null) and error_code are integers, and that the device parameters are merged in.